The in-app APK updater misbehaves. Download progress turns negative or garbage on large APKs. It can crash or report an error when the server sends no content length. When a download fails partway, the network and file streams are left open. Tapping the notification also fails to reach the component it is meant to start. The update flow should report sane progress for any size, always release its streams, and have a notification that actually starts its target.

In downLoadApk the InputStream and FileOutputStream are declared inside the try. When anything throws, the catch shows the error notification but never closes them, so the connection and the file handle leak. I'll hoist both to locals initialised to null and close them in a finally. Each close gets its own try/catch so a failure closing fos still lets is close. If the success path already closes them somewhere, closing again should be harmless, but I'll check. The progress maths is `curr * 100 / total` in int, which overflows once curr passes about 21 MB. When getContentLength returns -1 (unknown) the result is nonsense, and when it returns 0 it throws ArithmeticException. I'll compute in long and cast back, and report 0 when total is not positive. Unknown length then shows no progress instead of breaking the download.

The notification's PendingIntent uses getActivity. The intent it wraps probably targets a service, so the tap does nothing useful. I'll switch it to getService. I still need to confirm what the intent points at, and whether the NEW_TASK/CLEAR_TOP flags still make sense for a service. Tests should cover a server with no Content-Length, a file over the int-overflow size giving percentages within 0–100, streams closed after an exception mid-read, and a tap on the notification starting the service.